Service and website addresses are hard-coded as literal strings across many classes, and the Wistia API client takes its base address from a general constants holder. This makes pointing the app at a different environment error-prone. All endpoint addresses should come from one shared configuration place.

Today the Wistia API controller builds its Retrofit instance with a base URL taken from a Wistia entry in Constants. Elsewhere the same kind of value is a literal string inside the class that uses it: the update check, the privacy and terms pages, lesson media paths, the offline dictionary download, the populate endpoints, and the signin and payments URL that is put into ApiConfig.accessToken. That last one is built in several login and token-refresh paths, and the host names in those copies do not match. So there is no single place to switch environments, and the copies have already drifted.

ApiConfig already holds the access token, so I am making it the home for every base URL, and the Wistia client reads ApiConfig.wistiaApiUrl. Retrofit requires a base URL that ends in a slash, so that field has to keep the trailing slash. The other fields are joined directly to paths such as "privacy" or "?sessionid=", so each also needs the right trailing character. I still need to check whether anything else uses the old Constants entry before I drop it. A test should check that each built URL is the same string the old literal produced.